Weather tips events over the SSE stream push an empty delta into the tips channel whenever the event has no delta field. Events that carry only data, or only delta, should push only what is actually present, so consumers do not see blank entries.

In the "weather_tips" branch, the listener reads delta with optString and an empty-string fallback, then guards the offer with a null check on string3. That check can never fail, so every event offers a (0, "") pair to tipsChannel even when delta is absent. The same empty-string default is used for the data field, stored in string2. The comment says delta and data go out as pairs tagged 0 and 1, which only makes sense if each is sent when present. The cause is the default value and not the guard, so I pass null as the fallback for both fields. The existing null checks then do what they were meant to do. I am keeping the null checks rather than switching to isEmpty checks, so a delta that is explicitly an empty string still goes through.

I need to check every other use of string2 in the other cases of the switch. Each one probably has to handle null now, since the code may have relied on the empty string before. There is one edge case to pin down: optString returns the default for a JSON null, so a JSON null field is now skipped. A test should feed a data-only event and confirm only a tag-1 pair arrives. It should also feed a delta-only event and check only tag 0 is sent. A third case sends both fields and checks that delta arrives first.